The AI recognition screen's UI collector refers to Android resources through per-type nested classes such as R$drawable, R$raw and R$id, imported separately from the design-system and discovery modules. That form is out of step with normal Android source and with how the rest of the project is moving. Other feature code is switching to the usual R.drawable / R.raw / R.id style. I want this collector to use the same conventional references, resolving to the same drawables, Lottie animations and view ID. The screen should look and behave exactly as it does now.

Right now AiRecognitionUiCollector pulls in three nested resource classes. R$drawable comes from com.dravirix.core.designsystem, and R$id and R$raw come from com.dravirix.feature.discovery. It uses them in three places. The first is loading the ai_scan_animate and ai_scan_animate_bg images into the initial scan views. The second is choosing lottie_ai_recoging_init and lottie_ai_recoging_loop for the recognizing animation. The third is setting the dimension ratio on feat_dis_act_ai_re_camera_view before the ConstraintSet is applied to rootLayout. The logic is fine. The issue is purely how the resources are referenced. The dollar-sign names are not how anyone writes resource access in source, so they read poorly and don't match the R.x.y style the sibling files are adopting.

The natural fix is to import the module's R class once and write R.raw and R.id as nested members. The catch is that two different R classes are involved. The drawables belong to the design-system module, while the raw animations and the view ID belong to the discovery feature. Java cannot import two classes both named R.

So I have to pick one to import. Most of the references in this file are the discovery ones: the two raw animations plus the camera view ID. I'll import com.dravirix.feature.discovery.R and fully qualify the two drawable references as com.dravirix.core.designsystem.R.drawable. Importing the design-system R instead would mean qualifying three discovery references rather than two. It would also hide the fact that this screen's own layout ID lives in discovery. The qualified name is long, but it appears only twice, inside the loadImage calls.

Edge cases are few, but they matter. Each reference has to resolve to the same package it did before. If I carelessly wrote R.drawable.ai_scan_animate under the discovery import, it might still compile if discovery's R happens to merge in design-system resources. It would then read as though the drawable belonged to the wrong module, which is misleading. Qualifying explicitly avoids that ambiguity. Everything else must stay untouched: the loadImage argument lists, including the 16366 flag value; the detectionCount reset; the Lottie init-then-loop handoff; and the "h," ratio string.

Beyond this file, the same conversion is happening in sibling classes. BrandStateCollector, ImageNewsAdapter, WatchImageAdapter, NewsLinkAdapter and PlatformImageView each import a single R from either the design-system or the feature module. Other files probably still use the nested form and will need the same treatment. Where a file mixes modules, as this one does, the same one-import-plus-qualification choice applies. I should also check that nothing else in this file still refers to an R$ class once the imports are gone, so the build stays clean.

There is no behavioural change to test in the usual sense. The check is that the module compiles. After that, a quick look at the screen should confirm four things: the scan images appear in the initial state, the recognizing Lottie plays its intro and then loops, the camera view keeps its computed aspect ratio, and no resource-not-found error turns up at runtime. If there is an instrumentation test for this activity, it should pin those visible states so a wrong module's R could not slip through unnoticed.